When saving the product cart fails because of a network error, an invalid server response or a cart error, the loading dialog just closes. The user gets no sign that anything went wrong and probably assumes the cart was saved. The user should see a clear, dismissible error message in that case, so they know the save did not happen and can try again.

Right now ProductCartSaveTask catches InvalidResponseException, IOException and CartException in its background work, prints the stack trace, and falls through to return false. On the UI side, the false branch only calls fragment.dismissLoadingDialog(). So a failed save and a plain false result look the same to the user: the dialog disappears and nothing else happens. The false result alone can't tell the two apart, because the same return false is reached whether or not an exception was caught. So I'll record the failure separately. A volatile boolean field fits here. It is written on the background thread and read in the UI callback, and volatile makes the write visible across that handoff without changing the Boolean result type.

Each of the three catch blocks sets the flag. In the false branch, after dismissing the dialog, I show DialogHelper.showCloseSnackbar on fragment.mRootLayout with a new string resource, alert_cart_save_error. That needs imports for R and DialogHelper, and the string has to exist in the resources. A test should check two things: a thrown IOException (or either of the other two exceptions) leads to the snackbar, and a normal false result without an exception does not show it.